ByteVector mixes up character counts and byte counts. replace, find, getElement and appendString take lengths from String.length() but walk the arrays from getBytes(). Text with multi-byte characters, such as non-ASCII item names or right-to-left text, can then be matched wrongly, cut short, or indexed out of range. Every search, replace, element extraction and append should work in bytes so these texts come through intact.

ByteVector keeps the data as Byte objects, and every method converts its String arguments with getBytes(). The loop bounds still come from String.length(), though. In find, replace and appendString, targetLen, textLen and len count characters, while the loops index targetBytes, textBytes and bytes. When the platform encoding turns a character into more than one byte, the byte array is longer than the character count. appendString then silently drops the tail. find and replace compare only a prefix of the target, which can report false matches, and replace moves its position by the wrong amount. getElement adds name.length() + 2 to skip the opening tag, so a multi-byte tag name leaves the start position inside the tag.

The fix is to take each length from the byte array that is actually indexed. In getElement I use name.getBytes().length. This keeps every count in the same unit as size() and get(), and it needs no change to how bytes are stored. Converting the whole vector to a String and back would also work, but it would cost a lot on large buffers, which the progress logging in appendString suggests are expected. The progress comment changes to say bytes. For ASCII input nothing changes. A test should append, find and replace a string containing a multi-byte character, and extract an element whose tag or value holds one. It should then check that the bytes and offsets come back exact.